Several Robolectric test classes repeat the same setup: launch the app, grant the fine and coarse location permissions, then switch on the GPS provider. The copies have already drifted, and one test grants only fine location. The tests need one shared way to start "launched with location on", so that each test class stays short and all of them behave the same.

Right now MeasureAndTrackTest's @Before calls AppTestSupport.launched(). It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, fetches the LocationManager, and enables GPS_PROVIDER through its shadow. The LocationManager field exists only for that one call. NewHomeFragmentTest, SettingsScreensTest and FeatureCaptureTest carry near-copies of the same steps. SettingsScreensTest grants the permissions at the end of setup rather than straight after launch. FeatureCaptureTest grants only the fine permission. I will move these steps into one helper in AppTestSupport that calls launched() first and then does the grant and the provider switch. I prefer a helper over a base test class because the classes already share AppTestSupport, and a helper leaves each @Before free to add its own prefs.

In this class the field, the Manifest, Context and LocationManager imports, and the inline calls all go. The prefs and static resets stay where they are. FeatureCaptureTest will now also get coarse location. That is probably harmless, but its tests still need to be checked. The existing tests should pass without change. Then I should confirm that the location-dependent measure and track cases still see GPS enabled and the permissions granted.